The screen lambdas for the book, family, person picker and relation views still use member names that the shared model and UI holders no longer use. A person's display name, the book's count, path node labels, the relation screen's color and the shared action-icon and person-card composables have all been renamed elsewhere. These lambdas need to read the current members so they build against the updated model again. The visible behaviour should stay the same: the same names, initials, "?" and prompt fallbacks, relation titles, path labels and book action button.

In its book case, this lambda reads the book from `uiState`. It shows a trailing action only when `book.entryCount > 0`, and the icon content for that action comes from `BookLambdas.actionIcon`. The family case passes `FamilyLambdas.actionIcon` in the same way. Case 2 hands the person to `LifeEventComponents.PersonHeader`. Case 3 draws an avatar tinted with `RelationScreenKt.accentColor`. Its initial comes from `L2.h_2.n0(person.name, 1)`, with "?" when no person is selected, and the line under it shows `person.name` or the prompt "点击选择成员". The relation title joins `secondPerson.name` and `firstPerson.name` around " 是 " and " 的". The path rendering labels each node with `PathNode.name`.

The problem is that the model and shared holders have moved on. Other code already reads `Person.fullName` and `Person.avatar`, for example in `PersonCardContent`, which takes `p.fullName` for the card text. So `person.name` and the other old member names here no longer line up with the model. The same applies to the book count, the path node field, the relation screen color and the composable singletons this file reaches into. The fix is to point each reference at its current name: `fullName`, `totalCount` and `personName` for the data, and `highlightColor` for the avatar tint. The shared pieces become `LifeEventComponents.PersonCard`, `DialogTextHolder.exportPdf` for the book action and `FamilyLambdas.SWITCH_FAMILY_LAMBDA` for the family action. The book action is probably the PDF export entry point, which is why its icon content now sits with the dialog texts.

I could also put back compatibility aliases on the model classes so the old names still resolve. That would leave two names for the same data and hide later drift. The other lambdas in this rename already use the new names directly, so I follow them. I am not changing the call shapes. The argument lists to `H1_2.g`, including the flags 196608 and 196614 and the trailing 30, stay the same. The `remember` keys and the `composer.Q`/`p` group pairs also stay untouched, so the composition structure is unchanged.

The null handling must come through intact. A missing person still shows "?" as the initial and "点击选择成员" as the text. The title still builds `secondName` as null when there is no second person, so the string concatenation behaves as before. Only the field read on a non-null person changes. The book branch keeps its `Intrinsics.checkNotNull` and its null guard. It also keeps the strict greater-than-zero check, so a book with a count of zero still gets no action button. The avatar background still uses 0.1 alpha of whichever color the tint field now holds.

Beyond this file, I still need to check the remaining readers of `Person.name`, `PathNode.name` and the old book count. I also need to check that `RelationScreenKt`, `DialogTextHolder` and `FamilyLambdas` expose the new members with the same types: a long for the color and the same function-typed content for the icons. `PersonCard` must accept a person, an avatar-model function, a composer and an int, as the call expects. `SelectionScreen` and `SwitchingComposeLambda` are being adjusted alongside, so these pieces should build together.

A test should pin down several things. With a `fullName` set, the avatar shows its first character and the detail line shows the full name. With no person, the avatar shows "?" and the line shows the prompt. The relation title is built from both full names in the "A 是 B 的" form. Path nodes display their `personName`. The book action appears when `totalCount` is positive and is absent when it is zero or the book is null.